The Rx code in the question screen, and in several other screens, uses short names whose meaning is unclear, such as `rx.g.c`, `rx.a.b.a_2.a()` and chained `.a(...)` calls. It is hard to tell what it subscribes to, on which thread, and how it is torn down. It should read as plain RxJava/RxAndroid, with behaviour unchanged, so maintainers can follow and safely change it.

In QuestionFragment, `subscriptions` is typed as `rx.g.c`. It is created next to the `homeReceiver` registration. One subscription is added to it: the RxBus observable, moved to some scheduler through `rx.a.b.a_2.a()`, then handed to `QuestionDataCallback.create(this)` through another `.a(...)`. `onDestroy` calls `subscriptions.a()`. Judging by how it is used, the holder is probably a CompositeSubscription, the scheduler is probably the Android main thread, and the calls mean add, observeOn and subscribe. I will write it that way so a reader does not have to guess.

For teardown I use `unsubscribe()` rather than `clear()`. The fragment is being destroyed and the container is never reused, so closing it for good is the right choice. Any stray later `add` would then be unsubscribed at once instead of leaking. The behaviour must not change: events still reach `QuestionDataCallback` on the main thread, and nothing is delivered after `onDestroy`.

The same renaming has to run through the other call sites: MainEntrance, DiagnosisPayFragment, WaitingRoomActivity, PayStateFragment, LogoActivity's permission request, and SchedulerTransformer, which becomes an `Observable.Transformer` using io and main-thread schedulers. Other callers still need a look.

A test should check two things. An event posted on RxBus reaches the callback on the main thread. After `onDestroy`, further posts are ignored.